The language picker dialog no longer builds against the current project APIs. The analytics helper it imports has a new name. The failure-popup call it uses on the navigation helper has changed. The language adapter it refers to now belongs to the fragment. Its `findViewById` lookups need explicit non-null handling. The companion language-update callback is also being moved to the typed user-callback interface. The dialog should compile again and behave as it does today: three cards per row, a delayed fill with a progress bar, right-button focus, and the same error popup or no-internet toast.

Today `LanguageDialogFragment` builds a full-screen `Dialog` from `R.layout.fragment_language`. It shows the main layout and sets up a three-column grid `RecyclerView` with a visible progress bar, then fills the list a second later. When content languages arrive, it creates `com.evberen.ott.filter.LanguageAdapter` and posts a right-button focus request after 300 ms. On a save with nothing chosen, it shows `DIALOG_FAILURE_POPUP` through `NavigationUtils.launchDialogAndProcessUserResponse` with a `dialog_key_message` entry, or a no-internet toast when offline. All of this is still correct in behaviour. It just no longer matches the APIs around it.

The breakage comes from several places.

First, `com.evberen.ott.api.AnalyticsTracker` is now `Analytics`. The body of the file uses the old name in several places, so I'll import `Analytics as AnalyticsTracker`. That keeps every call site as it is and keeps the fix small, instead of renaming every use.

Second, the failure popup has to go through `NavigationUtils.showDialog`. That method probably expects a concrete `HashMap`, while the local map is a `MutableMap<String?, Any?>`. Wrapping it in `HashMap(map)` is cheaper than retyping the map where it is built, and the contents stay the same. The same swap belongs in `LanguageUpdateCallback`, which also has to move to `UserManager.UserCallback<String>` with a `String?` in `onSuccess`.

Third, the adapter is now nested in the fragment. The `LanguageViewHolder` is an `inner class`, and its `toggleLanguageSelection` probably reaches into the adapter's state. This spot has a `fragment` reference rather than `this`, so I'll build the adapter as `fragment.LanguageAdapter(...)` to bind it to the right outer instance.

For the view lookups, the Kotlin calls on `Dialog` and on `itemView` should now be treated as returning a nullable result. I'll add `!!` at the main layout, the recycler view, the progress bar, and the two holder views. The alternative is safe calls, but that would quietly skip setup on a broken layout and leave a blank dialog. A missing id is a layout bug, and failing at the lookup makes it obvious. Before, the same case would most likely have crashed a line later anyway, so no real path gets worse.

I'd also still check any other callers of `launchDialogAndProcessUserResponse` and any other users of the old adapter path, since both probably break the same way.

A test should pin down the following:
- The dialog builds and shows the grid with three columns.
- The progress bar is visible until the list fills.
- An empty selection while online shows the failure popup with the `error_please_select_any_language` message under `dialog_key_message`.
- The same case while offline shows the toast instead.
- A language-update failure routes its error message through the new popup call.
- A successful update still triggers `getUserInfo2`, but only while the fragment is added.